When a server admin REST call returns a body that cannot be parsed as a TSM response, the request fails with a parsing error in the logging step. The failure happens before the response is recorded or processed. This happens, for example, with a handler for another content type, such as the offline activation file. Logging should never break a request. An unparsable or empty parse should still be logged, and processing should continue normally.

Today the one-argument logResponse skips blank bodies. For any other body it calls deserializeContent a second time, only to find configKeys for redaction. If that parse throws TabRestException, the exception propagates out of logResponse in the request path. That happens before setLastTabHttpResponse and processResponse run, so a perfectly usable response turns into a failed call. It also assumes deserializeContent returns non-null. That probably does not hold for a handler of a different content type, like the one for the offline activation file, which may read no TSM response at all. That case would throw a NullPointerException on getConfigKeys.

I want logging to be best effort. I wrap the deserialization and redaction-list building in a try/catch for TabRestException and fall back to an empty redaction list. I also add a null check on tsmResponse. The body is then logged as is, without redaction, which matches what already happens when configKeys is null. I also update the comment at the call site, which currently says the parse failure throws before processResponse. I don't catch broader exceptions, so unexpected errors still surface. Tests should cover an unparsable body and a null deserialization result. In both, the response should be logged and processResponse should still run.